The tempo player screen does not match the rest of the app. It reaches settings through getAppSettings() and reads its theme colour through ColorVariation, ColorTheme and ColorValue. It also calls slider, bitmap and listener names that the player, equalizer and effect help screens no longer use, since those screens go through getController() and the shared theme classes. The tempo screen should use the same shared controller and theme API as those screens. Its behaviour must not change: theme colour, album art, the one-time opening animation, A-B repeat cursors and the saved repeat mode should all work as before.

Today TempoPlayerActivity goes through BaseActivity.getAppSettings() for four things: the colour variation name, the ThemeConfig, the opening-animation flag, and the repeat mode. It builds its theme colour by casting down ColorVariation, ColorTheme and ColorValue. The theme is looked up by name, then "Default", then "C101". getId, getWidth and getHeight give red, green and blue, and getScale times 255 gives alpha. The other screens have moved to getController(), and they use getAppThemeName, getEffectInfo, and getThemeMap with ThemeConfig2, ThemeAssets and VariationInfo. The tempo screen is the odd one out, so it has to follow them.

The cleanest route is to keep every lookup chain exactly as it is and only swap names. The colour extraction stays a cast chain through getThemeMap().get(theme).getThemes().get("Default").getColors().get("C101"), now cast to ThemeConfig2, ThemeAssets and VariationInfo. It keeps the same getters for r, g, b and the scale, so themeColor comes out the same: a 0.5 scale still gives alpha 127. EffectHelpActivity holds the intermediate objects in locals, and I could do the same. I'd rather not restructure anything in a rename, so I'm keeping the existing form. The missing-key behaviour stays as it is, with each lookup throwing if the variation, "Default" or "C101" is absent.

Settings calls map one to one. isOpeningAnimationEnabled becomes getController().isPlayerAnimationPending() in the two album-art branches and in the resume path. That path still starts the mask, spread and ripple animations and then clears the flag through setPlayerAnimationPending(false), so the animation still plays once and later resumes hide the album art views. setRepeatMode becomes setRepeatStatus. On the slider side, ABSliderAdapter's thumb setter is now setCursorLevel. It is fed the same drawables (p_248 and p_249 at setup, p_240 and p_241 in repeat mode 2), so the A-B cursors look the same. For album art I switch to BitmapUtils.getDisplayWidth and decodeBitmap. I still need to confirm that decodeBitmap declares IOException, since the catch depends on it, and that the display width is the size the art decode is meant to use.

The inner helper classes get the names the other screens follow: AlbumArtHideListener and AlbumArtShowListener for the two animations, BackClickListener, CloseClickListener and ExitClickListener on the toolbar, TempoRepeatClickListener, EffectSetOpenListener, CautionDialogListener, and ProgressTimerTask for the focus timer. Their definitions have to be renamed to match wherever they live, and the comment in onWindowFocusChanged should name the new task. setPlaybackPosition goes from private to final package-private, as PlayerActivity does with updatePosition. That is probably so a helper class outside the activity can call it directly.

Other callers need a look as well. Anything else that still uses getAppSettings() or the old colour classes will stop compiling once those are retired. The import block has to drop ColorTheme, ColorValue and ColorVariation and add ThemeAssets, ThemeConfig2 and VariationInfo.

A test should check four things. First, themeColor for a known variation matches the configured C101 values, including alpha truncation. Second, the opening animation runs only while isPlayerAnimationPending is true and clears it afterwards. Third, entering repeat mode 2 stores 2 through setRepeatStatus and sets the p_240 and p_241 cursor levels. Fourth, a track with no art falls back to defaultAlbumArt, and to defaultAlbumArtSmall when the animation is pending.